On the edit screen of a placed prebooking, the date, vehicle and destination can be changed on the server, but the pickup cannot. A new pickup chosen through the pickup search should reach the server too, so the driver collects the passenger at the right place.

PrebookingRepository already sends partial changes through updatePrebooking with a PrebookingUpdate body. The dropOff change passes null for pickupTime and names the field it sets. It maps a Success that has no data to an ApiError saying there is no such booking, and it maps a Failure through toApiError. The update body has no pickup field yet, so the pickup has no way to reach the server. I add an optional pickup to PrebookingUpdate, defaulting to null so existing callers are unaffected. I also add updatePickup, which mirrors the destination method exactly rather than growing a general update taking every field, because the caller only ever changes one thing at a time.

The pickup travels as the address's description string and may be null. A new use case saves the address locally and calls updatePickup only for a booking that has an id and is not a draft. The test should place a booking, pick a new pickup through the search, and check that the server's "pickup" field changes to it.